The device list crashes when a device's group color is set but is not a valid color. It should keep the default camera-mode tint instead. The loading row should also show the list's current loading state. The adapter must match the holder's binding accessor, which other adapters now use too.

In onBindViewHolder, a camera row tints tvCameraMode with Color.parseColor(mItem.groupColor) and catches only NullPointerException. That covers a missing group color. A malformed string makes parseColor throw IllegalArgumentException, which escapes and takes down the bind. I could try to check the string before parsing, but that means copying parseColor's own format rules. Catching RuntimeException covers both the null case and the malformed case, and the row keeps its default tint either way. The loader row currently passes networkState to bindView. The fragment pushes the adapter's status through setState with a State value, so I pass state.name. I still need to confirm that bindView takes that String form.

The holder now exposes its binding as a property, so getBinding() becomes binding here, as it does in AppUnitsSettingAdapter. A test should bind a camera row whose groupColor is null and one whose groupColor is "not-a-color". Both should bind without throwing and keep the default tint. The loader row should receive the current state's name.